Clearing accounts while a refresh is in flight can race with other code touching the shared static teacher and waiting lists. Starting a second refresh before the first finishes miscounts outstanding requests, so loading can finish early or wrongly. Both should behave consistently.

Today clearAll is a synchronized instance method, so it locks the AccountManager instance. But teachers and waiting are static, and the code that fills them from the HTTP callbacks probably locks on AccountManager.class, which means clearAll takes a different monitor and does not exclude them. I want clearAll to lock on AccountManager.class instead, so it shares the monitor that guards the static lists; that still needs a check against the callback code. refresh also sets pending to lists.length, which throws away the count of requests still outstanding from an earlier refresh. The earlier responses then decrement a counter that no longer counts them, and completion is signalled at the wrong time. Adding lists.length to pending keeps every in-flight request counted.

Because pending now accumulates and is static, a value left over from one test would leak into the next. The test support reset has to set pending back to 0 along with loading and the lists. A test should start two overlapping refreshes and check that completion fires only after all requests from both have answered.